The binder glue for the image segmentation creator is hard to read. Its local variables have meaningless names like `queryLocalInterface`, `obtain` and `obtain2`, so you cannot tell at a glance which parcel carries the request and which carries the reply. The proxy's `getDecoderDelegate` also keeps a throwaway local that exists only to be returned. I want this file to read like the other binder and parcel helpers now being tidied, with names that say what each value is. The behaviour and wire format must stay exactly as they are, because the remote service depends on them.

Right now `asInterface` stores the result of `iBinder.queryLocalInterface(...)` in a variable that shares the called method's name. It returns that object when it is a same-process `ImageSegmentationCreator`, and otherwise wraps the binder in `ImageSegmentationCreatorProxy`. In the proxy, `getDecoderDelegate` obtains two parcels named `obtain` and `obtain2`. It writes the interface token into the first and transacts with code 1 and flags 0. It then calls `readException()` on the second and turns its strong binder into a decoder delegate through `ImageSegmentationDecoderDelegateStub.asInterface`. The result lands in a pre-declared `asInterface` local before it is returned. Both parcels are recycled in `finally`. The logic is fine. The problem is that the names hide the data/reply roles.

I'll rename to `localInterface`, `data` and `reply`. That matches the naming going into the decoder delegate's proxy, which gets the same `localInterface`, `data` and `reply` rename in its stub and `detect` method. I'll also return the `asInterface(reply.readStrongBinder())` result directly instead of through the temporary. Returning from inside the `try` still runs the `finally`, so both parcels are still recycled, including when `transact` or `readException` throws. The alternative is to also pull the descriptor strings into shared constants, which the repeated literals invite. I'm holding back on that because it goes beyond a rename, and the descriptor has to match the service side byte for byte, so I'd rather not touch it here.

Nothing observable should change. The descriptor string, transaction code 1, the synchronous flag, the readException-before-readStrongBinder order, and the null-binder-gives-null-delegate case all stay the same. A test should pin down three things. A local binder that implements the interface comes back as the same instance. A remote binder gets a proxy. The proxy sends code 1 with the expected token and recycles both parcels on both the success and the exception paths.